The paragraph holder still uses the old highlight-colour helper and the old palette type, so it no longer matches how the other article-body views get colours. It also passes the domain router in the wrong form. Paragraph links should take the article style's highlight colour when the style has one, and the shared fallback palette's accent colour when it does not.

ParagraphContentHolder still calls highlightColorsFor(articleUi.articleStyle) and imports HighlightColors from highlight. It reads highlightColor from the result, and when that is null it falls back to HighlightColors.defaultColors().linkColor. The media, decorative-container and tags code now read colours through articleStyle.styledHighlightColors() and share colors.HighlightColors. That type's fields are highlight, onHighlight and accent, and its default palette comes from fallback(). So the paragraph holder should move to the same extension and the same type. Otherwise it depends on names the other call sites no longer use. For the link colour I map highlightColor to highlight, and the default linkColor to fallback().accent, since accent is the palette's link role (linkColor(context) resolves accent). ParagraphContentTypeView.setLinkColor takes a colour resource id, and those fields are resource ids, so passing them through unresolved is correct. The init block also changes domainRouter to domainRouter(), because setMovementMethod expects an ArticleLinkMovementMethod; that entry point probably exposes it as a function. A test should pin both cases: a style with highlight colours paints links in its highlight, and a style without them paints links in the fallback accent.